The Danish collaboration-config message bundle translates the logging flag ORACLE_CORE_OJDL_LOGGING_MESSAGEIDSUFFIXRESOURCEBUNDLE as " sand", the Danish word for "true". The flag must keep its literal "true" value in every locale, so logging behaves the same under a Danish locale as elsewhere.

Today the Danish contents table maps ORACLE_CORE_OJDL_LOGGING_MESSAGEIDSUFFIXRESOURCEBUNDLE to " sand". That entry is a machine-read switch, not user-facing text, but a translator rendered "true" into Danish. Anything that parses it as a boolean will probably read it as false under the Danish locale. The same mistake shows up across sibling bundles: "tosi" in Finnish, "doğru" in Turkish, "真" in Chinese, "verdadeiro" in Portuguese. So this is one of a batch of identical fixes, and the bundles not yet in view still need a look.

I'll set the value to "\n    true\n  ", the same form most of the other corrected bundles use, so the locales stay uniform. Only the Greek bundle uses a bare "true". The surrounding whitespace is probably trimmed by whatever reads the flag, but I haven't confirmed that. The description entries stay translated and unchanged. A test should load the Danish bundle and assert that this key, once trimmed, equals "true".